Several screens call RecyclerView, GridLayoutManager and FragmentManager through short, unclear method names such as k3, k0, c1, b1, h, l, k2 and s3. The search results screen is one of them. These names do not match the published API of the recyclerview and fragment libraries. That makes the code hard to read and review, and it probably keeps it from building cleanly against the standard artifacts. Every such call should use the library's documented public method. Behaviour must not change: span sizing, the tutorial and interstitial guards, decoration swapping, paging and the scrolled-to-end tracking should all work as they do today.

Today the search results fragment drives its list through method names that say nothing. The span size lookup reads the grid's span count with k3(), so view type 3 can span the whole row. showTutorialIfNeeded and the interstitial check ask the child fragment manager k0(...) with a class-name tag and compare the result to null. When the layout type switches, a loop calls c1(i) for each index below getItemDecorationCount(). Then b1 and h swap the list divider and the grid spacing decorations. Scroll listeners go in through l(...). The end-of-list watcher reads k2() from a LinearLayoutManager. onConfigurationChanged pushes a new span count through s3(...).

The fix is to restore the names the libraries actually publish. I can work out each mapping from how the call is used. k0 takes a tag and is tested for null, so it is findFragmentByTag. c1(i), inside a loop over the decoration count, is removeItemDecorationAt. b1 and h always come as a remove-then-add pair on a decoration object in this fragment, so they are removeItemDecoration and addItemDecoration. l takes an OnScrollListener, so it is addOnScrollListener. k3 and s3 are the getter and setter pair on the grid manager, so they are getSpanCount and setSpanCount.

k2 is the one I have to weigh. LinearLayoutManager has both findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The comment above the listener says scrolledToEnd is set "when the last adapter row is visible". That points to findLastVisibleItemPosition. Picking the completely-visible variant would quietly delay the flag, and with it the switch to newest-first date ordering in the next filter response. The other screens that change alongside use the same short names in the same roles. For example, h adds a decoration in the vehicle category dialog, and l adds scroll listeners in the gallery and picture views. That cross-check supports these mappings.

I could also leave the short names behind a small wrapper, or add helper methods on BaseFragment. That would keep two vocabularies alive and hide the real API from anyone reading the code. A direct one-for-one rename is smaller and easier to review. It also carries no behavioural change, because each replacement calls the same underlying method. HeaderFooterGridLayoutManager is probably a GridLayoutManager subclass that inherits setSpanCount. I still need to check that it does not define its own override with different semantics.

Edge cases stay as they are: the null-layout-manager fallback to a span count of 1, the -1 guard on the last visible position, and the requirement that the adapter holds exactly totalCount + 1 rows. I also notice that the decoration loop removes by index while the count shrinks, which can skip entries. That deserves a separate look, not a silent fix folded into a rename. Beyond this fragment, other files use the same short names and need the same treatment. Those include the vehicle category dialog, the featured and gallery widget views, the picture pager, the search summary view, the filter selection screen and the zip code search. Their imports move to PagerSnapHelper and LifecycleOwner, and AlertDialog.Builder calls become setView, setNegativeButton and create. Further files beyond those probably need a pass too.

A test should pin down that the project builds against the standard libraries. Beyond that, it should check several behaviours. Rotating in grid mode updates the span count. A type 3 item still fills the row. The tutorial and interstitial are not added twice after recreation. Switching between list and grid leaves only the matching decoration. scrolledToEnd turns true once the last row becomes visible with exactly totalCount + 1 rows in the adapter.